The BiZi widget's card looks off: its dimmed title line is rendered too large. The Glance height and spacer helpers also sit in the widget-refresh UI file rather than with the other Glance layout pieces. The card should show a compact 12 sp title, and the layout helpers should live in one place.

Right now this file defines glanceHeight, which is GlanceModifier.height(dp) on the empty modifier, and WidgetSpacer, which wraps Glance's Spacer. CoroutineUtils.height reaches the height helper through WidgetRefreshUiKt. Neither helper has anything to do with refreshing or the action button, so they are in the wrong file. I'm moving the height helper into the Glance layouts file as an extension on GlanceModifier.Companion. CoroutineUtils.height then calls GlanceLayoutsKt.glanceHeight with the companion and still returns a fixed-height modifier.

The spacer wrapper goes too. Any remaining callers of WidgetSpacer probably need to switch to the layouts file's equivalent, and that still needs a look. Once both helpers are gone, the dp, Spacer and height imports here are unused and should be removed. Separately, TitleText in WidgetComposables2 drops from 15 sp to 12 sp. Its final argument to TextComposable.text changes from 0 to 2, and I need to confirm what that flag means for the call. A test or screenshot should check that the card title is bold 12 sp on one line and that the card's spacer keeps the requested height.